Most buttons on the About screen do nothing when tapped. The open-source, recommend, license, EULA and clean-logs buttons have empty handlers. A long press on the logs button does nothing, and the up arrow in the action bar does not return. Users cannot read the EULA again, see open-source notices, recommend the app to contacts, reach the upgrade flow or clear old logs from this screen. When a user reports a problem, there is also no easy way to capture a short run of error-level system logs. Every control on the screen should do what its label says.

Right now onCreate wires every About button, but the handlers for openSrcBtn, recommendBtn, licenseBtn, eulaBtn and cleanLogsBtn have empty onClick bodies. The logs button's click calls collectLogs with the current time and nothing else. Its long-click handler only returns true, so the press is consumed but nothing happens. No onOptionsItemSelected exists, so the home/up item is never handled. I believe onCreate enables that item, but I still need to check.

I want each behaviour in its own small listener class that takes the activity: open source, share with contacts, upgrade, EULA, clear cache, a tap counter, and a long-press handler for the logs button. I could fill the anonymous inner classes in place, but that would make onCreate long. It would also tie the behaviour to the activity's private state, and each piece is easier to test on its own. Because those listeners live outside the class, sendFeedback has to drop private and become package-private so they can start feedback.

The logs button keeps calling collectLogs on click, then hands the same view to the counter listener. The long press delegates to the long-press listener and still returns true, so it never also fires the click. One job the long press probably needs is a short live capture of error output. I'll add a package-private startLogcat(int time) for that. It builds a file name from the FileLogger log directory and timestamp and shows a toast with the path. It then runs logcat with -f to that file, -v time and the filter *:E.

Because I leave out -d, logcat keeps writing until it is stopped. So a Handler posts a delayed Runnable that destroys the process after the given milliseconds. The Handler is created with no arguments, so startLogcat has to run on the UI thread, which is true for a click or long-press callback. Exceptions from exec are caught and printed, so a device that refuses to run logcat does not crash the screen. If the activity finishes before the delay ends, the process is still destroyed, because the Runnable keeps its own reference to it. For the up arrow, onOptionsItemSelected checks for android.R.id.home, calls finish() and returns true. Any other item falls through to super.

Beyond this file, the listener classes need to exist in the same package. On the billing side, registration results should appear as toasts on the UI thread, because service callbacks come off the main thread. The screen also binds the registration service through LicenseServiceBinder, so tests need a quiet stub bound for that intent.

A Robolectric test should open the activity and check these things:
- the recommend button reads e-mail contacts from a provided contacts provider, including name and address;
- the EULA button starts the EULA activity;
- clean logs deletes files from the log directory;
- the logs click still produces its collected logs;
- home finishes the activity.
Dialogs should be checked through ShadowAlertDialog and toasts through ShadowToast. AsyncTask work should run inline, with the main looper idled so results arrive. Each behaviour gets its own test so one broken button cannot hide another.